The test helpers and tests use names that say the wrong thing. A Function parameter that converts a metadata value is called `value`. Other names claim a thing is a connector or a parameter when it is an operation, a trigger or a field. Readers get misled about what each variable holds, so the names should match their contents without changing test behaviour.

In the metadata test, parseAndGetFieldValue takes a Function<DWMetadataValue, Object> named `value` and applies it to the DWMetadataValue found under the given key for field "a". That reads as if the parameter were the value itself. In fact it is the function that turns the metadata value into the result, so `converter` is the accurate name, and it matches the Javadoc, which already speaks of handing the entry "to the converter". Renaming only the parameter and its single use keeps the signature's types and every call site untouched, since Java callers pass it by position.

The same cleanup runs across sibling tests. Locals that hold a property named "name" become `name`. A trigger builder result is no longer called `operation`. Collected keys of an output type are field names, not param names. I also fix a spelling slip and drop a redundant ArrayList copy and cast. These are renames and small cleanups only, with no new assertions, so the existing tests passing unchanged is the check.